The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these classes probably do not compile. They should use the standard resource IDs so the bindings build and resolve their views again.

In `ToolFragmentSaleGkCustomerCheckLayoutBinding.bind`, each lookup sets `id` from `R.ViewIds.actionbar`, `R.ViewIds.next_tv` or `R.ViewIds.recyclerView`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The nested class `ViewIds` is unclear to me. The standard generated `R` puts view IDs under `R.id`, so these references probably fail to resolve. I still need to check whether anything defines `ViewIds`. Keeping an alias class would hide the problem and add one more thing to keep in sync, so I'll point straight at `R.id.*`.

The check order and the `break missingId` behaviour stay as they are, so a missing view still reports the first unresolved id. The nested `ActionbarLayoutBindingBinding.bind(actionbar)` call is also untouched. The same rename is needed across the other binding classes, including the ones for the customer-add form, order product select, custom form and the action-bar-plus-list screens, and I should search the project for any remaining `R.ViewIds` references. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing one of the views makes the exception name that view's id.